The SDK code carries leftover noise that makes it harder to read and maintain. There are unused Kotlin `Unit` assignments, explicit `new Void[0]` arguments and redundant casts on view lookups and list reads. The goal is cleaner, idiomatic code that behaves exactly as it does now.

In RefreshTokenTask, the error and success handlers call the listener and then assign `Unit.INSTANCE` to a local that nothing reads. That assignment is the only reason the `kotlin.Unit` import exists. The start path calls `execute(new Void[0])`, which spells out the varargs array by hand. Dropping the local and the import, and calling `execute()` with no arguments, compiles to the same call with an empty varargs array. It is worth confirming that `execute` takes `Void...` in BaseServiceTask so no other overload is picked. Listener null checks and `SessionFlag.INSTANCE.disable()` stay as they are.

The same cleanup runs in the dialogs and SdkUtils. The generic `findViewById` and typed `scopes` lists make the casts unnecessary, so the unused `Button` and custom-view imports in LoginDialog can go. In WebLoginDialog I reuse the `webView` local instead of looking it up again. No behavior should change, so existing tests need only pass. One worth adding would check that refresh still notifies the listener and disables the session flag on both success and error.